The super-series card can't yet add a series to one of its exercises through the exercise note view model. Adding a series should append one built from the chosen items' numbers, saved on the exercise. The exercise should take the picked series type if it has none yet. Outside Pro, an exercise keeps at most 5 series and the caller is told when the add is refused.

The view model already saves and reloads a WorkoutExercise through workoutRepository.database, but nothing appends a series. I'll take the SerieItemModel list the card holds and read the first two entries as value1 and value2 of a new WorkoutExerciseSerie. Their serie_number is text and can be a range like "15-20", so I use the part before '-', trimmed. A missing entry or unparseable text gives 0f rather than failing. The series are decoded from list_series with getListSeries, appended, encoded back with getJsonStringSeries and saved. type_serie is overwritten only when it is -1, so an exercise that already has a type keeps it. Outside Pro, when five or more series already exist, I return false before touching anything so the caller can react. A test should pin down the range parsing, the 0f fallbacks, the type rule and the refusal leaving list_series unchanged.

Separately, the noteLoaded alias over isNoteLoaded probably clashes on the JVM. A Kotlin property named isNoteLoaded already gets a setter called setNoteLoaded, which is the same name the alias's setter would get. I'll give the alias setter a distinct JVM name instead of renaming the Kotlin property, so Kotlin callers keep both names. Java callers of the alias setter, if there are any, still need a look.